The public request parameters map is loosely typed today: callers pass a type argument with `getParamsMap<Any>()`, and they get back maps with nullable keys and values. Builders like `buildGetInfoParams` return `Map<String?, String?>`. We want every caller to work with plain non-null string keys and values. Then request parameters are checked by the compiler and no one has to guess about nulls or casts.

In this view model, `getBadImg`, `buildGetInfoParams` and `buildSaveProfileParams` all start from `PublicParams.getParamsMap<Any>()`. The two builders declare `Map<String?, String?>` as their return type. The rework of `PublicParams` makes `getParamsMap()` a plain non-generic function that returns `MutableMap<String, String>`. Each call fills in defaults such as empty strings for missing values and returns a fresh map. The `<Any>` type argument therefore no longer compiles. The nullable-typed return types would also leak nullability that the new map never has.

My fix is to drop the type argument at every call site and tighten both builders to `Map<String, String>`. Adding `!!` or casts around the old types would only hide the mismatch. `need_field` is assigned a literal, so it already fits. The save-profile builder joins non-null ids into a possibly empty string, so it also yields a non-null value. Whatever consumes these maps probably needs a check that it accepts `Map<String, String>`. Other callers, such as `SmallClassEnrollFilter`, change alongside. A test should confirm that `need_field` equals "photograph" and that the joined ids string skips null slots, including the all-null case that gives "".